Several job tests keep their own private copies of the same small helpers. These find the next started screen of a given class while skipping others, open that screen as Android would, and read a text view's string. The copies drift apart in wording and shape, and each new test has to copy them again. The tests should share one version of each.

Today HomeJobTest and MessagesJobTest each carry a private started that drains nextStarted until an intent for the wanted class turns up, wrapped in waitFor. MessagesJobTest writes the loop differently but does the same thing. ServiceJobTest's started goes further and also builds the activity with Robolectric.buildActivity(...).setup() and idles. AccountJobTest has an open that does the same building on top of its own started, which is probably further down in that file and still needs a look. AccountJobTest and ShopJobTest each cast a view to TextView for text. I'll move these into UserSteps, next to nextStarted and start.

I'll use two names so the split matches how callers use them. started returns the Intent, because HomeJobTest and MessagesJobTest need the intent itself. open builds the activity on top of started. text takes an Activity and an id. ServiceJobTest's callers switch from started to open, since theirs returned an activity, and the unused Robolectric and Intent imports go. The skip-over behaviour matters because the main screen is single-task, so other launches can come in between. The existing job tests already cover it, and they should still pass.